Tapping 我的订单 on the Me page does not open the order tabs that the rest of the app shows for orders. It should open the same order tabs that AnswerService.routerToOrder opens, so users reach their orders the same way from every place in the app.

Today every entry on the Me page opens the page its configured "action" path points to, and the test checks exactly that: it taps each row, reads the action string, and asserts that program.follow() lands on pageOf(path). For 我的订单 this means opening whatever the configured action names. That is not the order tab view that AnswerService.routerToOrder navigates to, "/answer/mine/order". I want the order entry to route the same way routerToOrder does, probably by sending this one entry through that service instead of its raw action path. The alternative is editing the config's action string, but I can't be sure the path is unused elsewhere, so I leave the config alone.

In the test, only 我的订单 should expect "/answer/mine/order". Every other entry still expects its own path. I keep adding the original action to the opened set, so the later check on the show-all extras still compares against the configured paths. The doc comment needs a note about this exception.